On the advertise screen, the underline cursor beneath the two tabs in the ViewPager does not fill its tab when it slides to the other page. The moved line looks cut off or the wrong size. It should span exactly one tab's half of the screen on either page, so the page indicator reads correctly.

The code reads the screen width from DisplayMetrics and computes offset as (screenW / 2 - bmpW) / 2. The comment's example, with screenW 1080 and bmpW 200, gives 170, and currX is 540. That centres a bitmap of width bmpW inside one half of the screen, and the TranslateAnimation shifts the cursor by half the screen per page. The cursor ImageView itself keeps whatever width its layout gives it. That width probably doesn't match the half-screen slot the animation assumes, so after the shift the line shows only partly. I'll fix the view's size at runtime. I take its existing LayoutParams, set width to screenW / 2 and set them back. This matches the one-slot-per-page model the animation already uses and needs no change to the offset math or the XML.

This needs the ViewGroup import. I still need to check whether bmpW and offset remain right once the view is half-screen wide. Depending on the scale type, offset may now double-shift. A check should confirm the cursor covers exactly one half on both pages, on more than one screen width.